Requests made through the HTTP helper can run in parallel, so their replies can come back in any order. The record list loads its pages in sequence and expects replies in the order the calls were made. Out-of-order replies can scramble or mix up the pages, so replies must arrive in call order.

Right now OkhttpHelper builds CLIENT with a plain new OkHttpClient(). Its default Dispatcher runs several calls at once, and each reply is posted back through MAIN. Whichever call finishes first is delivered first. The record list's paging probably assumes that page n's reply lands before page n+1's, and concurrency breaks that. I could make each caller sequence its own requests, or tag replies and reorder them. But every request goes through this one helper, so serializing at the client is the smallest fix. A Dispatcher with maxRequests set to 1 runs queued async calls one after another in the order they were enqueued. The main-thread posts then come in that same order. The cost is lost parallelism for unrelated requests, which seems acceptable here.

Since replies now wait behind earlier ones, tests that poll with waitFor may call their condition before data exists. The condition may even throw. waitFor should treat a throw as "not yet" and attach the last exception to the timeout error. A test should fire two requests and assert that they complete in call order.